The method in RacunanjeSumeArtikala that sums article quantities leaves its database statement and connection open after each call. When the query fails, it only prints a stack trace that the user never sees. The statement and connection should be released every time. A failure should be shown to the user, and the method should still return whatever total it has so far.

The method opens a Connection and a Statement and loops over a result set adding into kol. Its catch block only calls printStackTrace, and nothing ever closes stmt or conn, on success or on failure. Repeated calls probably leave connections open. A failed sum also looks like a plain zero or a partial total, with no sign to the user that anything went wrong.

I'll add a finally block that closes stmt and then conn. Each close gets its own try/catch on SQLException, so a failure closing the statement still lets the connection close. Closing the statement also closes its result set, so I don't need a separate close for that. stmt and conn have to be declared outside the try for this to work. It's worth checking that they are, and that they start as null, because the null checks cover a failure that happens before either is created. In the catch I'll show a JOptionPane message, "Greška pri zbrajanju količine artikala", which means I need imports for SQLException and JOptionPane. The return of kol stays after the try, so the partial total is still returned, and I'll update the comment to say that. A test should check that the connection is closed after both a normal sum and a failing query, and that a failing query still returns the partial kol.